The WebView setup in JtPayWebActivity uses magic values and repeats itself. The background color is written as a raw hex literal, the KitKat check is a bare 19, and debug builds test the same SDK level twice before enabling WebView remote debugging. Clean this up so the setup reads clearly, with no change in behavior.

In initWebView, the background is set to 0x00000000, which is fully transparent but not obviously so. Further down, the code checks Build.VERSION.SDK_INT >= 19. Inside that block it reads FLAG_DEBUGGABLE from getApplicationInfo(). When the app is debuggable, it checks SDK_INT >= 19 a second time and then calls WebView.setWebContentsDebuggingEnabled(true). The inner check can never fail, so it is only noise. The 19 also hides that the real requirement is KitKat, which is the API level that introduced that call.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll compare against Build.VERSION_CODES.KITKAT and drop the duplicate inner check. I'm keeping the outer version guard rather than relying on the method's @TargetApi(LOLLIPOP) annotation. That annotation only silences lint and does nothing at runtime. Behavior stays identical, so the only thing worth checking is that debug builds on KitKat and later still allow remote WebView debugging and release builds do not.